When a query-by-example object fails to build its search info, for instance because its configuration cannot be read, the failure escapes search info extraction as an unchecked runtime exception. Callers of the search info constructor and the static extraction method get no declared error to handle, and the framework's usual error reporting is bypassed. Such failures should reach callers as the library's checked exception so they are handled and reported like any other library error.

Today extractSearchInfo asks the object for its search info: through SchSearchInterfaceExt with the session, else through SchSearchInterface. If neither applies, or the result is null, it falls back to a plain SchSearchInfo. The copy constructor SchSearchInfo(session, qbe) delegates to it. Neither method declares any exception. So when an implementation's getSearchInfo throws, say because it reads configuration through the session and that read fails, the RuntimeException goes straight up the stack. Callers have nothing they are obliged to catch.

I will wrap only the two interface calls in a try that catches RuntimeException and rethrows it as new SagaException(e), keeping the original as the cause. Both extractSearchInfo and the constructor will then declare throws SagaException. I am not catching Exception broadly: the interface methods declare no checked exceptions as far as this code relies on, so RuntimeException covers what can actually come out. The null fallback and the root-class defaulting stay outside the try and behave as before.

Adding a checked exception to two public signatures breaks every caller that neither catches nor declares SagaException. I still need to go through the project's callers of extractSearchInfo and of the two-argument constructor and have each one propagate or handle it. The SagaException import is new. A test should have a stub SchSearchInterfaceExt whose getSearchInfo throws a RuntimeException, and check that a SagaException comes out with that exception as its cause. It should also confirm that a plain object and a null-returning implementation still yield a default SchSearchInfo whose root class is the object's class.